In EntryList, the constructor's parameter and field names are misleading. "firstId" actually holds a theme identifier, and "startValue"/"endValue" are really a range of chip ids. Rename them so the constructor and its doc say what each argument means, without changing behaviour.

The constructor takes four arguments. The first is stored in the field firstId and handed back by getFirstId. The second and third are called startValue and endValue, and they bound the loop that builds one ChipValue per integer, using names[i - startValue] for each label. The names don't fit how the arguments are used. The stored id identifies a theme, not the first of anything, and the loop bounds are chip ids, not values. Next to ChipValue, "value" reads as a chip's worth. I'll rename the field to themeId and the bounds to firstChipId and lastChipId, and reword the Javadoc to match while keeping its 5-to-8 example.

I'm leaving getFirstId's public name as is, because other code probably calls it and renaming it would spread the change. It just returns themeId now. The field stays package-private, so I still need to check whether anything in the package reads firstId directly. Behaviour doesn't change: the inclusive bounds, the offset into names and the returned id are all the same. A test should check that entries are created from first to last inclusive with the right names, and that getFirstId returns the first constructor argument.